FormField holds its focus requester under an unclear type, `t21`. Other form-keyboard code retrieves it with getRequester() and treats the result as Compose's FocusRequester. The field should declare the real FocusRequester type so these callers line up and the focus-ordering code is readable and type-consistent.

Right now FormField keeps a `requester` of type `t21`, accepts it in the constructor, and returns it from getRequester(). The keyboard handlers are being moved onto androidx.compose.ui.focus.FocusRequester and call requestFocus() directly on whatever getRequester() returns. If FormField still hands back `t21`, those calls only work if `t21` happens to be that same class. The field's declared type has to match. Positions stay as they are: `positionState` is still created with zu2.O(null), and the field stays out of ordered() until setPosition gives it a position.

I'm only retyping the field, the constructor parameter and the getter, nothing else. The null check through getClass() stays. Callers that build FormField probably pass a Compose FocusRequester already, but that needs a look. A test should check that getRequester() returns the exact instance that was passed in. It should also check that moving to the next field still focuses that requester.